The network calls in SiteModel (form submission, site loading and process loading) build their request chains with single-letter calls such as `b(Schedulers.d())` and `a(...)`. It is unclear what these calls do, and they probably do not compile against the normal RxJava and RxLifecycle libraries. Each request should clearly do its work on a background thread, deliver results on the Android main thread, stop when the fragment is destroyed, and report to the existing `ApiSubscriber`. Readers should be able to confirm that behaviour at a glance.

SiteModel has three methods: one submits a param map containing the token, `showSaveMessage(flowId)` calls `getSites`, and a third calls `getProcesses` with an empty third argument. Each chains `.b(Schedulers.d())`, `.a(AndroidSchedulers.mainThread())`, `.a(repository.bindUntilEvent(FragmentEvent.DESTROY))` and then `.b(new ApiSubscriber() {...})`. These names are unclear. From their position and arguments they are probably `subscribeOn` with the IO scheduler, `observeOn` on the main thread, `compose` with the lifecycle transformer, and `subscribe`. Only `mainThread()` and `bindUntilEvent` say so directly. Written this way, the code likely won't build against the real libraries, and nobody can check which thread the work runs on.

I'll rewrite each chain with the standard operator names and keep the same order and arguments: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(repository.bindUntilEvent(FragmentEvent.DESTROY))`, then `subscribe` with the same `ApiSubscriber`. Keeping the order matters. Applying the lifecycle transformer after switching to the main thread keeps unsubscription on DESTROY as it is. I considered pulling the repeated chain into a shared transformer helper. I'm not doing that now, because this is a mechanical rename, and the same chain appears in ProcessModel, ContractVisitModel, ApprovalModel, ContractSubmitModel and several presenters. Those need the same treatment, including the ones written with qualified names like `rx.f.a_2.d()`, which become `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. Other files not yet looked at probably have the same pattern, so a project-wide search is worth doing.

The subscriber bodies stay untouched. A test should pin down three things: the service call runs on the IO scheduler, `onNext` and the error callback arrive on the main thread, and the subscription is dropped when the fragment reaches DESTROY. At minimum, the project should compile cleanly against the standard RxJava and RxLifecycle artifacts.